The view-binding classes for our activities keep the clicked views in fields with opaque hex- or number-style names like view7f0901bd, view6f43 or view2131230803. Nothing says which view a field holds, so anyone working on the unbind logic has to trace each one back to its findRequiredView call to tell, for example, the back arrow from the QQ share icon. I want these fields named after the view they hold, consistently across the binding classes. This should make the unbind cleanup easy to read and check. Behaviour must stay exactly the same.

Right now CreateReportActivity_ViewBinding has six private View fields whose names look like resource-id numbers: view7f0901bd, view7f09039b, view7f0903a0, view7f090398, view7f090396 and view7f090399. In the constructor each one is set right after a Utils.findRequiredView lookup, for back_iv, share_wx_iv, share_friend_circle_iv, share_wb_iv, share_qq_iv and share_qq_zone_iv in that order. A DebouncingOnClickListener is then attached to the view. unbind() calls setOnClickListener(null) on each field and then nulls it. The comment on these fields already says these fields exist only so unbind can detach the listeners.

The trouble is readability, not behaviour. To check that unbind detaches the right listener for the right view, a reader has to match each hex name to its lookup by position. Some of these numbers are close together (…396, …398, …399, …39b, …3a0), so it is easy to mix two of them up. The same pattern shows up in the other binding classes, such as view6f43 for back_iv and view8107 or view792c for other buttons. It is worse there because different classes use different number styles for what is clearly the same back button.

I'll name each field after its view id in camelCase with a "View" suffix: backIvView, shareWxIvView, shareFriendCircleIvView, shareWbIvView, shareQqIvView, shareQqZoneIvView. The suffix keeps these apart from fields on the target, such as target.nextStepBtn in BindPhoneActivity_ViewBinding, so nextStepBtnView there doesn't clash with or look like the target's own field. Another option would be to drop the fields and look the views up again in unbind with findViewById. That changes behaviour, because unbind would depend on the view tree still being there, and it adds a lookup cost. A plain rename keeps the structure as it is.

The rename has to reach every place a field is used: the declaration, the assignment after each lookup, and both lines per view in unbind. In each class I keep the order of the unbind statements the same as the binding order. In FamilyMemberActivity_ViewBinding a comment names view792c directly, so that comment has to change to addMemberBtnView or it will point to a field that no longer exists. The same renaming applies to CommonQuestionActivity, UseGuideActivity, HelpCenterActivity, BindPhoneActivity and FamilyMemberActivity bindings, plus probably a few more I still need to search for. I'll grep for fields named view followed by hex or digits to find them all. All fields are private, so nothing outside each class can refer to them.

Edge cases are few. A name could clash within a class if two views map to the same name, but within CreateReportActivity_ViewBinding each id is distinct, so each name is too. The debounce listeners, the "method 'onViewClicked'" description strings passed to findRequiredView, and the order of lookups all stay the same, so error messages for missing views are unchanged.

For testing, the project should compile cleanly after the rename, which is the main check that no reference was missed. A behavioural test would bind an activity, click each share icon and the back arrow, and check that onViewClicked receives the right view. It would then call unbind and check that each view's click listener is gone, so a later click reaches nothing. It would also check that unbind is still the same as before: it still nulls the target's field references and still throws on a second call if it guarded against that before.